HceRepositoryCVMResetTimeoutListener imports CoroutineScope, MutableStateFlow, Lazy and LazyThreadSafetyMode from project-local test.hcesdk.mpay packages rather than from the Kotlin standard library and kotlinx.coroutines. It should use the standard types so it can work with the other provisioning classes and callers that already use them.

The listener takes an emitterScope: CoroutineScope in its constructor and works with MutableStateFlow and Lazy, but all of these now resolve to test.hcesdk.mpay.coroutines, .flow and .stdlib. The neighbouring provisioning classes, HceCardRepositoryImpl and HcePaymentRepositoryImpl, and the Java WalletSessionFactory that builds CvmResetTimeoutListener instances are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy. If this file keeps the local types, it probably stops type-checking against what the factory passes in. So I repoint these four imports to their standard packages and change nothing else.

I leave test.hcesdk.mpay.coroutines.launch and test.hcesdk.mpay.lazyinit.lazy as they are, because the other files also keep them, even though both now take the standard types. I still need to confirm that their signatures accept kotlinx CoroutineScope and kotlin LazyThreadSafetyMode. A compile, plus a test that building a listener does not resolve the lazy flow early, would pin down that behaviour.